The Starline rates screen does not compile against its activity, or at best shows nothing. The callback that fills in the rates looks for four text views under names the activity probably no longer exposes: tvsinglevalue, tvsinglepana, tvdoublepana and tvtriplepana. The callback should write into the views the activity actually has, so that the single digit, single pana, double pana and triple pana rates each appear in their own slot. Without that, players cannot see the payout rates before they bid.

For each object in the rates array, StarlineRatesCallback takes a view from the activity and joins that object's parts into one string. It uses single_digit_val_1 and its partners, then single_pana_val_1, double_pana_val_1 and tripple_pana_val_1, and calls setText on the view. Each view is fetched only if the one before it was non-null, so one missing field stops everything after it. The names it reads are probably out of step with the starline rates activity. Its views are now tvsingle, tvdouble, tvtriple and tvtriplepanna, the same kind of field renaming that ProfileCallback is going through for nameText and walletText. Renaming the activity's fields back would break whatever else already uses the new names, so I update the callback instead.

The mapping is the easy part to get wrong, because the new names are shifted against the rate keys. Single digit goes to tvsingle, single pana to tvdouble, double pana to tvtriple, and triple pana to tvtriplepanna. I still need to look at the layout and confirm that each of these views sits beside the matching label. Otherwise a rate lands under the wrong heading even though everything compiles. I keep the local variable names, such as singlePanaView, tied to the rate they carry and not to the field, so the meaning stays readable.

The nested null checks, the string joining and the JSON keys all stay as they are. A test should feed the callback one rates object with distinct values for each pair of keys. It should then check that each of the four activity views shows the joined string for its own rate and no other.